AudioCacheUpdater and AudioCacheSaver each build the same "saving downloads" foreground notification inline when they start. The two copies can drift apart, for example in channel, title or icon. Both services should show one identical notification, defined in a single place.

Today AudioCacheUpdater.onStartCommand calls startForeground with R.id.audio_cache_notification and a NotificationCompat built on the "audio_cache" channel, titled with R.string.saving_downloads and using the stat_sys_download_done icon. AudioCacheSaver has a copy of the same block, with the same comment that a service started as a foreground service must go to the foreground at once. Any later change to the notification has to be made twice, and a missed edit would leave the services showing different notifications under the same ID.

I'm moving the builder into a package-private static helper on AudioCacheSaver that takes a Service. The helper calls startForeground on that service and uses it as the Context for the builder and for getString. Both classes extend IntentService, so either one can be passed in. A shared base class would also work, but it is heavier than one helper for a single call. In the updater I replace the inline block with a call to the helper and drop the NotificationCompat import, which it no longer uses. The call still happens before super.onStartCommand, so the foreground timing stays the same. A test should check that both services post the same notification ID, channel, title and icon.